In the home category product list, rows whose product type is not one of the six labelled categories sometimes show a leftover category label and background from a recycled row. Such rows should show no label and no background, so users aren't shown the wrong category.

Right now the binding code in HomeClassifyAdapter switches on mData.get(position).getType(), and only cases 1 through 6 touch binding.type. Each of these sets a Chinese label such as "礼包区" or "批发区" along with the shared name_back drawable. Any other type code falls out of the switch without touching the view. Because RecyclerView reuses item views, a row bound earlier with a labelled type keeps its text and background when it is rebound to an unlabelled product. The existing comment even admits this.

The fix is to add a default branch that sets the text to an empty string and the background to null, and to update the comment to match. I'll keep the view visible rather than changing its visibility, because the labelled branches never reset visibility, so hiding it would create a new stale-state bug in the other direction. I still need to check that nothing else depends on binding.type's background being non-null. A test should bind a type-1 product and then rebind the same holder with an unknown type, such as 0 or 7. It should assert the text is empty and the background is null, and also confirm that types 1 to 6 still get their label and the drawable.